The SMS test helper that runs parameterised SQL duplicates, line for line, the same routine already kept in the core test support. Keeping two copies means fixes to one can miss the other. The SMS tests should share the single core implementation and behave exactly as before.

Today SmsRows.sql opens the current Hibernate session from HibernateUtil, begins a transaction and builds an SQLQuery. It binds each value positionally by index. It lists the rows when the trimmed statement starts with "select" and otherwise runs executeUpdate, then commits and returns the rows, or null. CoreTestSupport.sql in com.cybebex.core opens the same session, begins a transaction and builds the query the same way, and the rest is probably identical too, but I should confirm that before relying on it. The catch is visibility: CoreTestSupport and its sql method are package-private, so the msg package cannot reach them.

I will make the class and sql public, keep its private constructor, and have SmsRows.sql delegate to it. The Hibernate imports in SmsRows then become unused. I am keeping SmsRows.sql rather than switching each call site, so the other SmsRows helpers that build on it stay as they are. A test should confirm that an SMS select still returns its rows and that an update or delete still returns null and commits.